The map guide module still builds its orchestrator from the generic view lookup. That lookup now means "the fragment or activity owning this scope", cast unchecked. The orchestrator should get the screen contract it is written against, so that a wrong type fails clearly and does not end up as a bad cast.

In mapGuideViewModule, the orchestrator block calls MapGuideOrchestrator.create with getView() as its first argument. Scope.getView() in the parch dependencyinjection package is being redefined: it returns getOrNull<Fragment>() or else get<AppCompatActivity>(), cast to whatever type the caller asks for. If this call keeps using it, the orchestrator gets the raw fragment. Because of the unchecked cast, any mismatch would probably only surface later as a ClassCastException, not when the scope resolves.

Other call sites are being moved off getView() in the same way; the recharge terms presenter, for example, switches to getViewData(). Here I want the scope's declared presentable, so I pass presentable() and import it in place of getView. Keeping getView() would only work as long as the fragment happens to implement the orchestrator's contract. I still need to check the other two get() arguments and any remaining getView() callers across modules. A test should resolve the map guide orchestrator from a real scope and confirm it receives the declared presentable.